In the platform activity list, load-more skips a page after a request fails. The page counter goes up before each load-more request, and it is never brought back down when the request fails or throws. The next scroll then asks for the page after the one that failed. That page's activities are never shown, and the list can look complete when it is not. A failed page should be requested again on the next load-more. The load-more footer should also leave its loading state so the user can try again.

Right now the load-more handler increments mPageNum and then calls getPlatFormActivityList. Both the fail and exception callbacks only call refreshComplete on mPtrFrameLayout and then checkAbnormalData, with the fail callback calling super.fail first. Neither touches mPageNum, and neither tells mLoadMore that loading has ended. So a failed page stays counted as fetched, and the footer probably stays stuck in its loading state. The comment above the increment even describes this as intended, so that comment has to change too, to say a failed page is rolled back and asked for again.

My fix is to roll the counter back inside the two failure callbacks and not move the increment to the success path. The increment sits in the handler, and success handling elsewhere probably depends on mPageNum already holding the new value. To know which page failed, I make the pageNum parameter final so the anonymous callback can capture it. I only decrement when pageNum > 1, because a failed first page from pull-to-refresh has nothing to roll back. I also require mPageNum == pageNum, so a late failure does not undo a counter that a refresh or newer request has already changed. When I roll back, I call loadMoreFinish(false, true) so the footer ends loading while still offering more. A test should force a failure on page 2, check that the next load-more asks for page 2 again, and check that a failed page 1 leaves the counter alone.